The quick reply screens and several other activities hard-code bare numbers for Activity request and result codes (500, 501, 502, 503), for the server's success status (0), for the adapter's click tags (1, 2, 3), and for the page size (30). The add and edit screens and the list that opens them must agree on these numbers, but nothing ties them together, so one screen can change and silently break another. I want named, shared values used everywhere instead, with behaviour left exactly as it is today. The result should read clearly and keep paired screens in step.

Right now QuickReplyListActivity opens AddQuickReplyActivity with request code 501 and EditQuickReplyActivity with 502, then branches on those same literals in onActivityResult. When the user picks a row, it returns the content to its caller with result code 500. The add and edit screens return 501 and 502 through qBackForResult. Every response handler decides success by comparing getBstatus().getCode() with 0. The adapter callback typeOnclick switches on tags 1, 2 and 3, and loadMore asks for 30 items from offset start. None of these numbers has a name, and the class comments repeat them, so one value lives in several places.

The real problem is the coupling between files. The list's check for 501 only works because the list itself launched AddQuickReplyActivity with 501, and the same holds for 502 and the edit screen. MyPersonMsgActivity uses 503 for every ModifyMsgActivity launch and then branches on 503 again. The success code 0 is repeated in the login, registration, password, evaluation, goods and quick reply handlers. If someone edits one side of a pair, nothing fails to compile and the screen just stops updating. So the fix is to give each number one definition and have both sides refer to it.

I'll put the request, result and success codes in MainConstants. Each activity already imports that class for RequestNoBlockNoCache, so it is the natural home. The click tags belong to QuickReplyListAdapter, because the adapter produces them and the activity only reacts. Defining them there as EDIT, DEL and USE keeps the meaning next to the code that emits it. Since they are used as switch case labels, they must be static final int compile-time constants. For the page size I'll use the paging base class's num field instead of a new constant, because both GoodsMineActivity and this list page through BasePageActivity the same way. I still need to check that num holds 30, or paging will change.

The main edge case is keeping behaviour identical. Each new constant must have exactly the value of the literal it replaces: 500, 501, 502, 503 and 0. The add and edit codes must also stay different from each other, since onActivityResult uses them to tell the two results apart. I also need to look at whoever launches QuickReplyListActivity and checks for result 500. That caller probably compares against a literal too and should switch to the shared constant, otherwise the pairing I'm trying to fix stays loose on that side. The tag values the adapter sends into typeOnclick must match EDIT, DEL and USE, so the adapter itself has to send those names rather than raw 1, 2 and 3.

Beyond this file, AddQuickReplyActivity and EditQuickReplyActivity need to return the named codes. MyPersonMsgActivity needs its own code for the ModifyMsgActivity round trip. Every handler that tests for a zero status should use the success constant, and GoodsMineActivity's loadMore should use num. I'll also update the comments so they name the constants instead of repeating the numbers, or the prose and the code will drift apart again. One comment in UCLoginFragment still says "code 0", and that stays true as long as the success value is 0.

For tests, I'd pin the constant values themselves: add, edit and pick codes are 501, 502 and 500, and the success code is 0. That way a careless edit to the constants shows up at once. A round-trip test should start the add screen from the list, return an item, and confirm the item is inserted at the top. A similar test should confirm that an edit result updates the row at the returned position. A check on loadMore should show that the requested page size is still 30.